Several layout fields across the UI element classes carry meaningless numbered names like `width2`, `height3`, `text2` and `label2`. These hide what the fields hold and make layout code hard to follow. I want them renamed to say what they contain, with no change in behaviour.

In `Cell`, the field `width2` holds the numeric part of the cell's width attribute, and `widthUnit` says whether that number is a percentage, pixels or a third unit. The parsing code only stores values below 100, so `width2` stays at -32768 when the value is larger even though the unit is set. `Row` then reads `width2` to compute each column's width. The "2" suffix says nothing about any of this, so I'm renaming it `widthValue`. That matches `heightValue`, which `Row` already uses for its row height. I'm leaving the default and the below-100 guard exactly as they are.

The comment above the guard refers to the field by name, so it has to follow the rename. `Row` reads the field in three width branches, and each one needs updating. It is package-private, so the compiler will catch any reference I miss. Sibling classes get the same treatment in the same pass: `height3` becomes `heightSpec`, `text2` becomes `content`, `label2` becomes `caption`, `name2` becomes `widthSpec`, and `height2` becomes `drawnHeight`. A test that reads `text2` directly has to change with them. Existing layout tests should pass unchanged, since only names differ.